The media player's prepared handler sets view visibility with bare integers (8 and 0), and the play/pause listener uses raw drawable IDs. Readers can't tell what they mean. These magic numbers should be replaced with named Android constants and resource references, without changing behaviour.

Right now MediaPreparedListener.onPrepared hides the loading view by passing 8 to setVisibility and shows the time view by passing 0. Only someone who knows Android's values by heart can tell that 8 means gone and 0 means visible. The sibling PlayPauseClickListener has the same problem with integer drawable IDs. I want the prepared handler to say what it means. I'm swapping in View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. That needs an import of android.view.View.

I'll keep the static accessors like getLoadingView and getTimeView as they are. Setting the title to "film", starting the player and the once-a-second position refresh also stay untouched. The goal is readability, not restructuring. I shouldn't swap GONE for INVISIBLE, since that would change layout. There's nothing new to unit-test beyond checking that after preparation the loading view ends up GONE and the time view VISIBLE. Other places in the project probably use numeric visibilities too and are worth a look.